The splash ad load callback keeps its "load finished" state in an object of the unclear type qg.t_2, written and read through an opaque field named c. The splash screen polls that field to decide when to show the interstitial. This is hard to read, and it ties the ad code to a local type whose purpose nobody can tell. The state should be a plain, recognisable mutable boolean holder that the callback sets and the activity polls. How the splash ad loads, logs and shows must stay the same.

Right now SplashAdLoadCallback takes a SplashActivity and a t_2. In both onAdLoaded and onAdFailedToLoad it logs the "4.0" Firebase event. On success it stores the ad on the activity and attaches a SplashAdFullScreenCallback. On failure it clears splashInterstitialAd. Either way it then sets state.c to true. When App.appContext is null it throws before touching anything. SplashActivity creates the holder, hands it to the callback, and keeps posting showSplashAdWhenLoaded until the flag turns true. So t_2 is only ever used as a one-field mutable boolean box, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is. Its public element field is a direct counterpart to c.

I'll switch the field type, the constructor parameter and the import to Ref.BooleanRef, set element instead of c, and update the comments to say state.element. I'm deliberately not writing a new holder class or using AtomicBoolean. The callback and the polling handler probably both run on the main thread, so BooleanRef's plain, non-volatile field behaves the way t_2's did. Reusing an existing Kotlin runtime type also keeps the activity code almost the same.

The other places that build or read this state have to move together: SmartDisconnectAdLoadCallback, and SplashActivity's constructor calls and showSplashAdWhenLoaded. Other leftover opaque types, such as the eg.m_2 result in DispatchRunnable, get the same treatment alongside this. A test should load the splash ad with both a success and a failure result. It should check that element ends up true and that splashInterstitialAd is set or cleared, and that nothing is set when appContext is null.